The drawer slide listener does not build against the Android support library the project now uses. It extends a nested DrawerLayout type named only "d" and overrides unclear one-letter methods, so the drawer's slide, open and close callbacks never get wired up. It should hook into the library's standard drawer listener so that the content translation, flag handling and "Menu" screen tracking work again.

Right now DrawerSlideListener extends DrawerLayout.d and overrides a(float), b() and a(). The comments call them slide, closed and opened. None of these names exist on the support library's DrawerLayout, so the class cannot compile against it. Even if it could, DrawerLayout would never call these methods. The surrounding code is moving the same way: the controller now calls closeDrawers() instead of b() or a(), and uses ContextCompat and R.id. The activity imports real support and Kotlin classes. This listener has to match that public API.

I'll extend DrawerLayout.SimpleDrawerListener rather than implement DrawerListener directly. SimpleDrawerListener gives a no-op onDrawerStateChanged, and this class only cares about slide, open and close. The three methods become onDrawerSlide(View, float), onDrawerClosed(View) and onDrawerOpened(View). Each gains a drawerView parameter that the bodies don't need. The logic inside stays exactly as it is: translating the top child, resetting scroll and both flags on close, and setting drawerOpen plus tracking "Menu" on open. I still need to check where the listener is registered, probably through addDrawerListener in the controller, and confirm that the call uses the real method name. A test should open, slide and close a DrawerLayout and check three things: the content translation follows the offset, drawerOpen is true only after onDrawerOpened, and both flags are cleared after onDrawerClosed.